The status-viewer screens hold their `WhatappCheck` helper in fields with unclear names: `debugg` in the video and "all" fragments, and `debug` in the image fragment and the image viewer activity. The names suggest a debugging aid when the field actually decides which WhatsApp variant's folders and package to use. In the video fragment, the grid layout manager's local is also oddly named `layoutManager1`. We want these names to say what the objects are, with no change in behaviour.

In the video fragment, the `WhatappCheck` instance is stored in a public `var debugg`. It is created from `requireActivity()` in the view setup, and its `url_type()` result is switched on to choose the statuses root directory, for example the "wball" branch. Nothing about it relates to debugging, so the name misleads anyone reading the scan logic. The sibling screens have the same problem, with `debugg` in AllFragment and `debug` in WhatsAppImageFragment and ShowImageItem. Renaming only one of them would leave the screens inconsistent, so I'm giving all of them the same name, `whatappCheck`. It matches the class name, typo included. I'm not renaming the class itself, because that would spread much wider than this cleanup. While I'm in the video fragment, the local `layoutManager1` becomes `layoutManager`. There is no second layout manager here that needs the suffix.

These are pure renames and the logic stays the same. The `when` branches, the directory paths and the `!!` dereferences all stay as they are. The fields in the fragments are public vars, so I still need to search the project for any outside reference to `debugg` or `debug` before renaming. There is no behaviour to test. The check is that the project compiles, and that each screen still resolves the same root folder for each `url_type()` value.